The three certificate-lookup helpers in CrewMonthlyReportInfoServiceImpl (getCrewSeafarerCertificateInfo, getCrewSeafarerCertificateInfoByFlagStateId and getCrewSeafarerCertificateInfoByRank) hold their dictionary match in a local called firstPPTCertificates. That name suggests the code deals only with passport (PPT) certificates, but the helpers look up any certificate type by the value they are given. Readers are misled about what these methods are for. The local should get a name that describes what it holds: the first dictionary option whose value matches. Behaviour must stay exactly as it is. The same clean-up is being done in other services.

Each of the three helpers does the same first step. It streams certificatesDictList, keeps the first Option whose getValue() equals the value parameter, and stores that Optional in firstPPTCertificates. If it is present, the method takes the option and finds the first CrewCommonCertificate whose getChineseSortName() equals option.getLabel(). From there each variant carries on with its own logic, keyed on flag state or rank where it applies.

The trouble is only the name. Nothing in these methods narrows the lookup to passports. value is whatever certificate code the caller passes, so the "PPT" in the name is wrong for most calls. The name is also plural, yet the variable holds at most one option. It probably comes from copying one passport-specific lookup into generic helpers. A reader skimming the monthly report code could easily think these methods are passport-only and look in the wrong place when another certificate type goes missing.

I will use firstCertificateOption. It tells the reader the value is the first match and that it is a dictionary Option, not a certificate entity. That matters because a later local, firstCrewCommonCertificate, holds the entity, and the two need to be easy to tell apart. The same helper in CrewBatchShiftsPlanInfoServiceImpl gets the same new name, so the shared pattern reads the same in both services.

I considered pulling the three near-identical preambles into one shared private method, since the code clearly repeats itself. I am not doing that. The goal here is a pure rename with no change in behaviour, and merging the methods would touch how each variant goes on after the lookup. That is a separate, riskier change that should be reviewed on its own. I also leave the lambda parameter vo and the local option as they are. Both are short-scoped and clear enough in context.

The rename has no edge cases beyond the scope of the name itself. The variable is local to each method and the lambdas do not capture it. So renaming it in the declaration, the isPresent() check and the get() call covers every use. The filter conditions, the equals comparisons and the order of findFirst stay the same. So does the behaviour when nothing matches, where the method skips the block. None of the public method signatures change, so callers need no change. I will still search each method body to make sure no later line refers to the old name, because the compiler would catch that anyway, but it is better not to leave it half-done.

A test only needs to show that behaviour has not moved. For each of the three methods, a dictionary option and a matching CrewCommonCertificate should still give the same CrewSeafarerCertificateInfo as before. A value with no matching option should still take the same path as today. If tests for these helpers exist already, running them unchanged is enough. If not, one case where the option is found and one where it is not, per method, would lock in the result.